When the review prompt is shown with the application as its context and the user accepts it, opening the store listing fails. Starting an activity from a non-Activity context needs a new task. Accepting the prompt should open the app's market page from any context, like the rate button does.

WriteReviewHelper opens the market listing with context.startActivity, adding NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT but not FLAG_ACTIVITY_NEW_TASK. When checkForReview is given the application and the user presses the positive button, Android rejects the start because the context is not an Activity. The rate button in the activity works, which probably hides the problem. I'll add FLAG_ACTIVITY_NEW_TASK to the same flag set, with a short comment saying why. That is simpler than making every caller pass an Activity, and the helper cannot always get one. The flag does no harm when the context is an Activity.

In AdsTest I'll extend the rate-button test rather than start a new one. After the existing store-intent checks, it launches checkForReview(activity.application) on AdsManager.scope and idles. Then it clicks the positive button of the latest dialog, idles again, and asserts that the application's next started activity has the market URL with the package name.